The tooltip modal's theme colours come from an unclear external reference, s_2, whose fields b and e carry no meaning. Readers cannot tell which colours the light and dark themes actually use. The tooltip should plainly use black text on white in light mode and white on black in dark mode, like the other widgets.

Right now getToolTipModalThemeResources builds a ToolTipModalResources from s_2.b and s_2.e in the light branch. The dark branch uses Colors.white and s_2.b. The doc comment only says the light colours are "s_2 values" and the dark ones Colors.white and s_2.b, which tells a reader nothing. The import of a2.s_2 is the only tie to that holder, and its field names are unclear. Going by the doc comment's intent and the icon choice, b is probably black and e white. I will state those colours directly with Compose's Color.Black and Color.White. I will import androidx.compose.ui.graphics.Color in place of s_2, and the light branch becomes black on white.

The dark branch keeps Colors.white, so only its second argument becomes Color.Black. The close-icon drawables stay as they are. The doc comment needs a rewrite to describe the real colours. Other widgets are moving to the lowercase Colors.black and Colors.white tokens. Those might be a better fit here, but I would need to check that Colors.black matches the value the old code used before swapping. A test or preview should check that each theme's text and background colours contrast and that they pair with the right icon. I should also search for any other remaining uses of s_2.